Several methods in the GioneeAccount class use local variable names that say nothing about what they hold: single letters, a numbered suffix, and an all-caps name that reads like a constant or a type. This makes the JSON parsing, the verify flows and the BI info callback hard to read and review, and it goes against normal Java naming style. Rename these locals to descriptive, conventionally cased names that state their purpose. Nothing about behaviour should change: the same keys are read and written, the same intent extras are sent, and the same listeners are called.

The class has several places where short or misleading local names hide what a value is. In the method that builds an AccountInfoMainRowEntity from a stored string, the parsed JSON is called `o`, and it is read for U, "e" and TN. In the GET_TOKEN_BY_UID branch of the activity-result handling, another `o` holds the parsed "accountStatus" extra and supplies the UID to GetGioneeTokenByUidTask. In the change-account verify path and in both `verify` and `verifyForSP`, a `JSONObject o1` is filled with UID and USER_NAME and then put into the intent as ACCOUNT. In the BI info lookup, a `BiInfo` local is named `BI`, which reads like a constant or a class. In the change-account callback, an anonymous listener's parameter is `loginInfo1`.

The cause is simply naming: nothing is broken, but readers have to trace each variable back to learn what it holds. `o` appears in two unrelated methods with different meanings, and `o1` repeats the same vague name across three near-identical blocks. I want names that describe content: `accountJson` for the JSON built from or parsed into account fields, `accountStatusJson` for the parsed status extra, `biInfo` for the BiInfo, and plain `loginInfo` for the callback parameter.

I'm keeping this a rename only. The three verify blocks are copies and could be pulled into one helper that builds the account JSON, but that changes structure and would make this harder to review as a no-behaviour-change edit. I'm also not changing the existing control flow around the JSONException catch blocks or the order of the intent extras; each block keeps its statements in the same order with only the identifier changed.

Scoping needs a check. Each new name is local to its own method or branch, so using `accountJson` in several methods causes no conflict. In the GET_TOKEN_BY_UID case, the local sits in a switch case body. Case bodies share the switch block's scope, so I need to make sure no other case in that switch already declares `accountStatusJson`. Before, `o` had the same issue and compiled, and the new name is more specific, so a clash is unlikely, but I'll check. For `loginInfo`, the parameter is inside an anonymous GetAmigoAccountInfoListener nested in another anonymous listener. If an enclosing scope already has a `loginInfo`, the parameter would shadow it. That is legal but confusing, so I'll check the enclosing method. `biInfo` is captured by the Runnable posted to the main looper, exactly as `BI` was. Its finality doesn't change, so whatever the compiler accepts now it still accepts.

Every use of each renamed variable has to be updated in the same step, including the `toString()` calls passed to `putExtra`, the `getString(UID)` passed to `execute`, and the `listener.onSucess` call inside the Runnable. Because these are locals and a lambda-less anonymous-class parameter, no other file refers to them, so the change stays inside this class.

For tests, the goal is to show that behaviour did not change. A test for the stored-account parsing should check that U, "e" and TN still reach the entity's setters. A test for `verify` and `verifyForSP` should check that the ACCOUNT extra still holds UID and USER_NAME, and that `verifyForSP` still sets FLAG_SHOW_WHEN_LOCKED. A test for the BI path should check that the posted callback receives a BiInfo with player id, uid, tn, pk and nickname filled from the map. If these tests pass before and after the rename, they lock in the same results.